Gift configs parsed from the channel response, such as the gametype gift filter and the category gift lists, are saved through one config store, but the gift lookups read them through another. Gametype filtering and gift tabs can therefore miss config that was just received. The parser and every reader of these keys should share one store.

Today `ChannelGiftParser` takes `configKey` from the response JSON, saving `""` when it is absent. It writes the string with `LocalConfigStore.save(localSpecificKey, ...)`, reads it back with `LocalConfigStore.get`, and only logs a warning on mismatch. `ChannelConfigDBUtil` reads "game_gift_gametype_config", "gametype_category_gifts" and "default_category_gifts" through `ConfigHelper.getConfig`. I still need to check whether those two classes share any storage. If they don't, the readers never see what the parser wrote, and the round-trip check can't catch it because it reads the parser's own store. I'll move both sides onto `CacheUtil.save`/`CacheUtil.get`. That is better than pointing only the readers at `LocalConfigStore`, because every caller of these keys then agrees on a single store. The read-back check stays, now against `CacheUtil`.

Other readers of these keys may still use the old helpers and need a search. I also need to confirm that `localSpecificKey` resolves to exactly the literal keys the readers use. Values already held in the old store are probably not carried over, so after upgrade the readers take their empty-config branches until the next response is parsed. A test should parse a response and then check that `getGameTypeCategoryGifts` and the gametype gift filtering pick up the saved JSON. A missing key should leave an empty string that the readers treat as no config.